The media viewer jobs compare strings, check parameters for null and report a missing adapter through calls on y7.a_2, a helper whose method names (a, i, K) say nothing about what they do. In the locked-media filter job, that includes the "photos"/"videos" branch choice, the path lookup and the missing-adapter error. A reader has to look up the helper to follow the logic. These sites should call the standard Kotlin runtime helpers for the same checks, so the intent is clear and behaviour stays as it is.

In LockedMediaFilterJob, y7.a_2.a decides which branch runs: "photos" or "videos" rebuilds activity.selectedItems from the filtered groups, and any other mediaType leaves selectedItems alone. The same call finds the index of the FileLockEntity whose newPath matches path. y7.a_2.K("lockViewerAdapter") runs when the adapter is null and is followed by throw null, so the job ends with an exception before setItems is called. The names a and K are unclear. Judging from the call sites, they are probably a null-tolerant equality check and an "uninitialized property" error. The same pattern runs through LoadFavoritesTask, ImageListRefreshJob, LockAdapter, ActionDispatcher and FileLockEntity, which also use a_2.i as a parameter null check.

I am replacing these with Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, importing it in each file. I could rename y7.a_2 or wrap it in clearer methods, but that still leaves a private helper that says what the standard runtime already says. The Intrinsics names make each call site explain itself.

areEqual accepts nulls on either side, so a null mediaType or a null path still compares without throwing. I am assuming a_2.a does the same; I need to confirm that before relying on it. The throw null after the adapter check stays, so the control flow is unchanged. Other files in the project probably still call y7.a_2 and need the same treatment. Whether y7.a_2 can be deleted afterwards still needs a look. Tests should pin down that "photos" and "videos" each rebuild selectedItems, another value leaves it as it was, the path lookup returns the matching index, and a null lockViewerAdapter ends the job with an exception before any list is handed to it.